Pushing from a repository window cannot see the user's push preferences. The window's context offers no way to ask how far a push may overwrite remote branches, whether to ask about a repository's pre-push hook, or whether pushing a branch should make the pushed remote branch its upstream. The wanted behaviour: the force mode comes from the "push.mode" setting (off, withLease or overwrite, off when unset or unrecognised). The hook question follows "push.askPrePushHook", on by default. Upstream setup follows each repository's own git config push.autoSetupRemote. This keeps pushes consistent with what the user and git have configured.

ContextDelegate adapts a RepoContext and its WorkspaceServices into several narrower interfaces: FormatContext, TaskStateContext, PanelContextFactory, SyncSettings, StashHolder and WorkspaceAccess. None of them carries push preferences, so whatever drives a push from a window has nowhere to ask. The cleanest fix is to have this same adapter also implement the PushOptions interface. Callers that already receive the delegate can then be handed it as their push options, without a separate object to pass around.

The three answers come from different places, and I keep them that way. The mode and the hook question are application-wide, so I read them from Settings rather than going through the delegate. For getMode I trim the "push.mode" string, compare it case-insensitively against the PushMode constants, and fall back to PushMode.off for anything unknown. A typo then never turns into a force push. The default I pass is PushMode.off.name(), so an unset key also gives off. The hook flag reads "push.askPrePushHook" with default true. The per-root getFlags is different because it belongs to the repository, not the app. It reads the git config key push.autoSetupRemote, default false. Only a FileNode exposes getConfig, so any other RepoRoot answers false instead of failing.

Alongside this, getBranchCache now returns ToolLauncher rather than BranchCache, and the BranchCache import goes away. It still returns the delegate's IndexEditorCompare session. I need to confirm that IndexEditorCompare really implements ToolLauncher, and that every caller of getBranchCache is fine with the new type. The default methods in PushOptions (getPushOptions, getRefFinder, getTrackingState) forward to the three methods I implement, so I don't override them. I should still check which of those names the push code actually calls.

Tests should pin down a few cases. For getMode: "withLease" in any letter case and with surrounding spaces maps to withLease, while an empty or unknown value gives off. The hook flag is true when "push.askPrePushHook" is unset. The per-root answer is false for a root that is not a FileNode. For a FileNode it follows push.autoSetupRemote in the repository config, including the false default when that key is absent.